The callback fields on RequestManager have names that say nothing about what they carry. Screens that load a single apply's details and then submit a verification verdict register as "bannerCallback" and "orderCallback", and the other fields are just as misleading ("passwordCallback" is an apply list, "cityCallback" a delete). Each field should be named after the request it serves, so that registration and cleanup code can be read and checked.

Right now StaffInfoSupplementCheckActivity sets itself as bannerCallback, a UserApplyFetchCallback, and as orderCallback, a BeanReadyCallback, before it posts the apply_id request. submitVerify's reply reaches showBeanReady through orderCallback. onDestroy nulls each field only while it still points at this activity, so a newer registration is not undone. That logic is sound. The trouble is that nothing about banners or orders is involved, so a reader cannot tell which request feeds which screen. I am renaming the fields in RequestManager to match their endpoints: the detail fetch becomes singleApplyDetailCallback and the verdict reply becomes applyVerifyCallback. The rest follow the same rule, such as warnListCallback and departmentsCallback. The types stay the same, so behaviour should not change.

The alternative is to only add comments at each use site. That would leave the wrong names visible in every activity, so I prefer the rename. Every user has to move in the same step: the HR supplement activity, DepInfoActivity, DepCheckActivity, WarnCheckActivity, RewardCheckActivity, ApplyVerifiedCheckActivity and ContractDepCheckActivity. ContractDepCheckActivity's groupCallbacks map also becomes applyCallbacks. The identity check in onDestroy must survive unchanged in each file that has one; ContractDepCheckActivity has none. Because the old names stop compiling, any missed user shows up at build time. A test should register one activity, then a second, destroy the first, and confirm that applyVerifyCallback still points at the second.